DialogPanel, the draggable title bar of the custom dialogs, spells out java.awt.event.MouseAdapter, MouseMotionAdapter and MouseEvent in full at each use. The other imports in the file are declared at the top. It should read the same way so the dragging code is easier to follow, with no change in behaviour.

Right now DialogPanel adds a mouse listener whose mousePressed stores pressX and pressY. It also adds a motion listener whose mouseDragged moves the dialog to the screen position minus that press offset. Both anonymous classes and their parameters use fully qualified java.awt.event names, while the rest of the file uses normal imports such as BorderLayout and Font. The fix is to import MouseAdapter, MouseEvent and MouseMotionAdapter next to the other java.awt imports and use the short names. I'm keeping the anonymous adapters, not turning them into lambdas, because adapters are classes and can't be lambdas. I'll also check that nothing else in the package named MouseEvent or MouseAdapter could clash with the new imports.

Behaviour doesn't change, so no test targets this file directly. The dialog tests are moving to a shared helper that clicks buttons with doClick and presses the " X " label by dispatching mouse events. Those tests should keep passing against DialogPanel unchanged.